When /updateWxConfig is called without the authorizing account's type, the caller should get the JSON refusal "授权方公众号类型不能为空". Against a real server that refusal does not arrive, because the handler has already taken the response writer before it fails. The refusal should reach the caller intact no matter how far the handler got with the response.

The handler behind /updateWxConfig takes the response's writer before it checks its input. When the account type is missing, the refusal is thrown afterwards, and whatever writes the error JSON probably goes through the output stream. On a real servlet container, Tomcat refuses the stream once the writer has been handed out, so the caller gets a container error instead of our message. MockMvc does not enforce the writer-versus-stream rule, which is why the existing assertions in WechatComponentTest never catch this. I want the error path to write through whichever channel the response has already committed to, rather than moving the handler's writer call, since other handlers may do the same thing.

The test has to go over a real port, so it injects @LocalServerPort and sends a plain HttpClient request with only the appId header. It asserts that the message field in the parsed body equals the missing-type refusal, "授权方公众号类型不能为空". It runs after the authorization has stored the config, so the tenant exists. The class probably also has to start on a random port instead of a mock environment, and the HttpClient, URI and JSON imports need a look.